In the copy-text click handler, the selection bounds and the copied string are held in variables named i, j and s. The names say nothing about what they hold, so the code is harder to read and review than it should be. The names should describe their roles, and the paste handler should get the same names so the two stay consistent. Copy behaviour must not change at all.

Today onClick in CopyTextListener takes the minimum and maximum of the text field's selection start and end into i and j, so a backwards selection still gives ordered bounds. It copies only when j differs from i. It takes the substring into s and hands s either to the old text-only ClipboardManager below API 11 or to ClipData.newPlainText with the label "Copied Text" from API 11 up, then shows a toast. The logic is fine. The trouble is that i, j and s have to be worked out from context each time someone reads the method. I will rename them to start, end and text. Those names match what the existing comments already say ("lower of the two comes first", "start equals end"), so no comment needs rewording.

This is a pure rename, so the conditions, the substring bounds, the API-level branch and the toast all stay exactly as they are. I am not tempted to touch the clipboard variable names or to pull the selection logic into a shared helper, since that would widen a rename into a refactor. PasteTextListener uses the same i, j and s pattern, including the setSelection(i + s.length()) arithmetic, so I rename it the same way to keep the two handlers parallel. No new tests are needed. Existing behaviour should stay intact for a backwards selection, an empty selection and a full selection.